The account creation screen's calculated values no longer line up with the current screen settings cache and account model. The cache now holds nullable invoice settings instead of a company object, financial settings may be absent, and the account model's opening balance and name fields carry new names. The view model also expects the calculated set to use new names. The screen should build and behave as before: default-section visibility, default and deletable flags, the account sent on save, and the default payment account update. A missing invoicing status should count as none.

Today CreateAccountCalculatedSet reads `cache.company` for `isDefaultAccount`, `isDeletable` and the invoice settings sent on save. It reads `cache.financialSettings.baseCurrency` as non-null when it builds a fresh account's empty amount. It fills `openingBalanceAmount` and `name` on the Account DTO, and passes `cache.invoicingStatus` straight to `InvoicingStatus.valueOf`. None of these match the model any more. Company data now lives in a nullable `invoiceSettings`, `financialSettings` can be null, and the DTO fields are `balance` and `displayName`. The view model side also changes to use `showDefaultSection`, `showIban`, `defaultEditable` and similar, so the names here have to stay consistent with that.

I keep each lambda's logic as it is and only move it onto the new fields. For the status, I read the string field with a fallback to `InvoicingStatus.None.name`, so a missing value gives None and does not throw. The string now comes from `cache.currencyCode`. That name is unclear for a status, so I still need to confirm which cache field carries it. An unknown non-null string still makes `valueOf` throw. For the empty amount I call `emptyAmount` with `baseCurrency.orEmpty()`, so absent financial settings give an empty currency code rather than a crash. `isDefaultAccount` and `isDeletable` now receive a possibly-null `invoiceSettings`, and I still need to check that their signatures accept null. In `invoiceSettingsDto` I assert non-null with `!!`. That path runs only when changing the default payment account, which probably needs invoice settings to be loaded, but it will throw if they are not.

Tests should check these points. A new account built with null financial settings gets an empty balance and carries `state.name` as `displayName`. A null status string is treated as None in `showDefaultSection`. `isDefaultAccount` and `deletable` return false when there is no account. `invoiceSettingsDto` sets the given account ID as the default payment account.